The "my coupons" screen has three tabs: unused, used and expired. Each tab should show only the coupons with that status. The current test only checks that one list on that screen ends up with some rows. It would still pass if every tab showed the same coupons or ignored the status it asked for, so a filtering regression would go unnoticed. I want the test to load all three tabs and prove that each one holds coupons of a single status, and that together they cover unused, used and expired. The coupon-detail expectation should match the fixture data the stub now serves.

Today `myCouponsListsTheUnusedOnes` builds `ActivityMyCoupon`, finds the first view with id `R.id.recyclerview`, and waits until its adapter has more than zero items. Despite its name, it never looks at a coupon's status. It also touches only whichever page's list is found first, so the other two tabs are never exercised. A stub server that returns one fixed list for every request would satisfy it.

The weakness comes from canned fixtures. Looking at the related order tests, which are being tightened to check order number 1001, today's date and the absence of other states, the stub probably now answers according to what is requested. The coupon test should hold the screen to the same standard. That richer fixture set probably also explains why the first row of the mall's coupon list now opens a detail whose rule number is CP05 rather than CP01. I will update that assertion to match, and I should confirm against the fixture that CP05 really is the first row there.

I could look up each page through the tab layout and assert that page 0 is "N", page 1 is "Y" and so on. But a `ViewPager`'s child order does not necessarily follow adapter position, so I would be asserting something the framework does not promise. Instead I will walk `pager.getChildAt(i)` for every child and read its list adapter, cast to `MyCouponListV1Adapter`. From that I collect the `status` of each `CouponEntry` in `getData()` and assert there is exactly one status per page. Then I assert that the union across pages equals {"N", "Y", "I"}. That proves both that each tab is filtered and that the three tabs are distinct, without depending on child order.

The edge cases are about timing and page creation. All three pages must be attached before I look, and whether that happens depends on the pager's offscreen page limit. I still need to check how the activity sets it; if only adjacent pages are kept, a child count of 3 will never arrive. So I wait for `pager.getChildCount() == 3` together with a `pagesLoaded(pager)` check that every page's list has data. If a page's list is empty, its status set has size zero and the test fails. That is deliberate, because the stub must provide at least one coupon of each status.

The test should pin down three things: one status per tab, all three statuses present, and loading that completes within the await.